The tournament-details callback that binds the feed card refers to Glide, Gson and the date-time helper library through short, unclear package, class and method names (such as e.g.a, e.l.e, b_2, y, x, v, u) rather than the libraries' real APIs. That makes the file hard to read and review, and it probably will not build against the published libraries. I want it, and its sibling callbacks, to use the real library names, with the card's behaviour unchanged: the same status check, the same user and team parsing, the same page handling, avatars and date labels.

Today onSuccess in TournamentDetailsCallback2 checks for "statusDetails" and only continues when the code is 200 and the value is "success" in any case. It then takes the "data" object, appends every entry of "users" and "teams" to the holder's lists, parses "tournament", and reads "page". After that it loads the page icon or a creator's profile picture, or a gender-based fallback drawable, and labels the message date as "Today", "Yesterday" or a medium-style date. All of this goes through names whose meaning is unclear: Gson's JsonObject methods appear as y, x, v and u, Glide's entry point as Glide.e, and the date helpers as b_2 and a_2.

The fix is a like-for-like renaming to the libraries' real APIs. The imports become com.bumptech.glide (Glide, RequestBuilder, load.engine.DiskCacheStrategy), com.google.gson (JsonArray, JsonElement, JsonNull, JsonObject) and com.github.thunder413.datetimeutils (DateTimeUtils, DateTimeStyle). Calls map by role: y to has, x to getAsJsonObject, v to getAsJsonArray, u to get, Glide.e to with, and n with a drawable argument to load. In the profile-picture chains, h becomes placeholder, n(true) becomes skipMemoryCache(true) and d becomes diskCacheStrategy. I map DiskCacheStrategy.a to ALL and .d to RESOURCE. These constant choices are the riskiest part, because a wrong pick silently changes caching, so I need to confirm them against the library version in use. I am not rewriting the control flow or extracting helpers. Keeping the change mechanical keeps review simple and keeps the behaviour identical.

I have to be careful that every rename keeps its meaning. get("page") returns null for a missing key, and null is not an instance of JsonNull. So in this file a missing "page" still reaches parseJsonField, just as before, while an explicit JSON null still leaves holder.page alone. The "teams" array is still not null-checked here, so a response without it fails the same way it does now. I am not changing that in this pass. Users and teams are still appended rather than replaced, so a repeated response still duplicates entries.

Not every call in the file gets a readable name in this pass. The page-icon chain keeps o, n, d and h, the trailing h on the award-winner chain stays, every chain still ends in x, and DateTimeUtils is still called as b and a. Those still need a look to confirm they resolve against the real RequestBuilder and DateTimeUtils, probably as load, skipMemoryCache, diskCacheStrategy, placeholder, into, isYesterday and formatWithStyle. If they do not resolve, they have to be renamed before this builds.

The same renaming has to happen in the sibling callbacks: TournamentDetailsCallback, TournamentDetailsCallback3 and ChallengeLoadCallback. Where onSuccess was declared with the unclear JSON type, its signature has to become JsonObject to match ResponseListener. Their behaviour, including TournamentDetailsCallback's explicit NullPointerException for a missing "page", stays as is. Other callers of ResponseListener and UiHelper probably need the same treatment and still need checking.

A test should feed onSuccess fixed JSON and pin down behaviour, not names. A status other than 200 or "success" binds nothing. Users and teams are appended to the holder's lists. An explicit null "page" leaves holder.page unchanged. A message sent today is labelled "Today" and one from yesterday "Yesterday". The Glide requests use the expected placeholder and cache settings, which is where a wrong constant mapping would show up.